Local variables in `ConversionState`, and in several other composables, are declared with the `Modifier` type, imported under different package paths. The results of `ImageModifiers.toModifier` and similar calls should be declared with the type those calls are meant to return, so the files agree with each other.

In `ConversionState`, `loader` is declared as `modifier.Modifier` and takes the result of `ImageModifiers.toModifier(ModifierCompanion.INSTANCE, format)`. The sibling files have the same pattern. They import `Modifier` from `w2`, `ui`, `app.modifier` or `app.layout` and assign it the result of `Modifiers.materialize`, `ModifierFactory.materialize`, `SizeModifiers.size` or `heightIn`. Those calls are probably meant to return the single type `w2.q_2`, and the scattered `Modifier` imports don't line up with that. I'll declare each of these locals as the fully qualified `w2.q_2` and drop the `Modifier` import in every file. I'm not adding imports for `q_2`. Spelling out the package keeps it apart from the other `w2` names, such as the still-imported `w2.ModifierCompanion`.

After that, `Modifier` has no other use in this file, so removing the import doesn't strand anything. I still need to check the same thing in each of the other files. The values then go on to their consumers, such as the call that takes `loader` and `CarouselContent.SymbolButton`, and those parameters have to accept `w2.q_2`. A compile of every touched file is the real test. Nothing about runtime behaviour changes.